When a screen opens the full-screen description popup and is then left without closing it, any other screen that later opens its own description gets the old popup, still tied to the earlier screen, or gets nothing useful. Each screen should show its own introduction, whatever the previous screen left open.

The home fragment test covers the case. A visitor's home screen taps the introduction image (iv_fragment_home_introduce) and never closes it. The user then logs in, and a new home tab activity appears. Today DescribeDialog.getInstance only builds a new popup when the singleton is null, and only its close button clears it. So the second activity gets the instance bound to the first one, which may have finished. I fix this inside getInstance: it also rebuilds when the stored mActivity differs from the caller. This is simpler than clearing the singleton on every activity teardown, and it keeps one popup per activity.

In the test, the visitor screen taps the introduction before tapping rl_no_login_homeFill. After login, the test finishes the old home activity, taps the introduction on the user screen, and asserts with assertSame that the latest popup window's content view context is the new activity. The rest of the flow, including the bank card button, stays the same.